The context-menu dialogs are created once and reused, then given a fresh set of items before every show. The method that sets those items is named like a plain array setter, which hides the fact that each call swaps out whatever the dialog showed before. It should be renamed so call sites say what they do.

In this activity the long-press dialog is built only when `actionDialog` is still null. After that, each open sets the title to `selectedUser.getAvailableName()`, loads the item list (update remark, view profile, move to group, add friend, send message, drift, unfollow) through `setItemsArray`, and shows it. Other screens follow the same pattern: the notice menu, the blacklist menu, the up/download task menu and the reason long-press listener. Because the dialog outlives a single use, the important behaviour is that each call replaces the previous items. The name `setItemsArray` describes the argument type, not that behaviour. I am renaming it to `replaceItems` and updating every caller in the same change.

I prefer this to keeping the old name as an alias. Two names for one operation is the kind of ambiguity I am trying to remove, and a clean rename lets the compiler catch every caller I miss. The item IDs and labels here stay exactly as they are. I still need to confirm that the dialog's implementation really clears its old items rather than appending to them. A test should open the menu for one user and then for another, and check that the second menu shows only its own items, with none repeated from the first.